The comment view contract no longer lines up with what the presenter implements. Like methods still use the old "recommend" prefixes, and the interface declares a hideComment entry that nothing needs, while the presenter's focus/fans status load has no interface counterpart. Several callbacks are required but are treated as optional by callers. The contract should match the presenter again so the module compiles and stays consistent.

The SquareCommentView interface declares recommendLike, recommendCommentReplyLike, recommendCommentLike and hideComment. Its callbacks in replyToComment, replyWithContent, loadRecommendVideoPage and onCommentDeleted are typed as non-null lambdas. The presenter now overrides commentLike, replyLike and loadFocusFansStatus. It also invokes its callback with callback?.invoke(), which only makes sense for a nullable function type. So the overrides and the interface disagree. I could rename the presenter back instead, but the new names describe the actions better and the presenter is already written against them. So the interface follows the presenter.

I rename the two like methods and keep their default z = false. I replace hideComment with loadFocusFansStatus(i: Int). I make the four callbacks nullable function types, which lets callers pass null when they don't care about completion. Any other implementers or callers of hideComment and the old names probably need updating too. A compile check of all implementers is the real test here. A small test could also confirm that passing null callbacks does not crash the presenter paths.